TaskNumView binds itself into its data-binding layout using a hard-coded numeric variable id, like several other views and adapters do. Those numbers break as soon as the generated binding ids shift when variables are added or renamed, leaving the layout silently unbound. The binding should use the named variable id so it stays correct across changes.

In initView, TaskNumView inflates view_task_layout through DataBindingUtil and calls setVariable(114, this). The 114 is only a number whose meaning sits in a comment. The data-binding compiler assigns BR ids from the set of variable names in the module, so adding or removing any variable anywhere can renumber them. setVariable then returns false for an unknown id, or binds to the wrong variable, and nothing fails loudly. Referencing BR.taskNumView makes the compiler resolve the id. If the layout variable is ever renamed, the build fails instead.

I could have cast to ViewTaskLayoutBinding and called its typed setter. Using BR keeps the generic setVariable shape, though, and matches the same fix I am applying to MyInfoHeaderView, MyInfoContentView and the message adapters. The fix needs the com.live.maomi.BR import, and the explanatory comment becomes redundant. A test should inflate the view and check that the binding's taskNumView variable refers to the view itself.